The search bar fragment's binding class does not expose many of the views its layout now holds: the area, price, rooms and property-type filter buttons with their reset buttons, the save and clear buttons, the chip groups, the transaction and property-type spinners, the filter count and unread count labels, and several overlay layers. Fragment code that needs these views has no typed, non-null reference to them. The binding should expose each one as a required field, and binding should fail at once with a message naming the missing view's ID if the layout lacks any of them.

Today the binding ends its field list at `locationLayout`. Its private constructor takes every view positionally. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block, and a failed lookup for a required view breaks out to a shared error path. Optional views such as `sortButton`, `sortSpinner`, `categoryButton` and `categorySpinner` are `@Nullable` and are stored even when absent. The views the fragment now wants, from `arom_layer` through `v_leading_indicator`, are not looked up at all, so the only way to reach them is an untyped `findViewById` from the fragment.

I am adding forty `@NonNull` fields, one per new ID, with the Java type the fragment expects: `MaterialButton` for the filter, reset, save and clear buttons, `ChipGroup` for `chipGroup` and `popularChipGroup`, `PowerSpinnerView` for the two spinners, `TextInputEditText` for `clArrEdit`, `HorizontalScrollView` for `scrollFilter`, and plain `View` for the layers and the leading indicator. Several names do not match their types. `llTransactionTypeHolder` is a `TextView`, `clearBtnContainer` is a `MaterialButton`, and `filterBadgeContainer` is an `ImageView`. The lookup is generic and the cast happens on assignment, so each declared type still has to be checked against the layout. A mismatch would surface as a `ClassCastException` at bind time rather than at compile time.

I could route every new lookup through the existing `break missingId` path. Instead each check throws a `NullPointerException` directly, using the same "Missing required view with ID: " text followed by `getResourceName` of the ID. The failure message keeps the form the existing comment describes, with the full resource name, and each check stays self-contained next to its lookup. The new lookups sit after the last existing check and before the constructor call, so the original fields are still resolved exactly as before.

The constructor call is the riskiest part. Sixteen `MaterialButton` parameters sit close together, along with five `View` parameters and several `TextView` ones. The existing comment already warns that an argument out of order still compiles. I am keeping the parameter list, the field assignments and the argument list in `bind` in one alphabetical order, so they can be compared by eye.

Marking all forty fields `@NonNull` means every variant of this layout must contain every one of these IDs. The existing `@Nullable` fields suggest some variants omit views, and any variant missing a new ID would throw on bind, so I need to check each variant. The `R.id` constants must also exist, and the imports for `ChipGroup`, `TextInputEditText`, `MaterialCardView`, `HorizontalScrollView`, `ImageView` and `PowerSpinnerView` still need a look in this file. The search flow, details V2 and project details bindings get the same treatment alongside this one.

A test should inflate each layout variant and bind it without an exception. It should then assert, for every new field, that its `getId()` equals the matching `R.id` value; that check is what catches two same-typed arguments swapped in the constructor call. A second test should inflate a layout with one of the new views removed and assert the `NullPointerException` message contains that view's full resource name.